The observers that react to generation events (success, failure, task already running) are spread across several unrelated packages, with look-alike copies under different names. This makes it unclear which one a screen uses and what each numeric kind means. Each should exist once, in one place per event type, and the history screen must still reload its list on every one of these events.

HistoryFragment subscribes to four LiveEvents channels. "refresh_history" calls onRefresh directly. The other three use observer objects: CreateSuccessObserver and HaveTaskObserver from historyevents, and CreateFailObserver from taskevents. AccountLoginActivity's screen and the shared click listener import a separate HaveTaskObserver from contract. I am replacing these with one success observer, one failure observer and one task observer, each in its own package. Each switches on a kind. In all three, kind 0 casts the owner to HistoryFragment and calls onRefresh. Every other kind that falls to the default branch treats the owner as a MakeProgressActivity.

So the repointed imports are not enough. HistoryFragment currently builds the fail observer with kind 1. Under the new failure observer, that value falls to the default branch and casts the fragment to MakeProgressActivity, which would throw. It has to become kind 0, matching the success and have-task registrations. The login and click-listener files need their imports switched to the new task observer. MakeProgressActivity's registrations probably also need checking against the new kind numbering. A test should post to EVENT_MIDJOURNEY_FAIL, EVENT_MIDJOURNEY_SUCCESS and EVENT_CREATE__SUCCESS while the history screen is alive, and assert that each triggers onRefresh without a ClassCastException.